The "my points" screen has two failure paths that leave it broken. When nobody is logged in and a points tab gets its answer, the pull-to-refresh spinner should stop, no progress dialog should stay up, and nothing should crash. When the server cannot be reached at all, the progress dialog that the screen shows on opening never goes away, so the user is stuck behind it. Both paths should end with the screen usable and no spinner or dialog left showing. These are routine situations, a logged-out user or a dropped connection, and the screen should cope with them.

Today the points screen (opened through the route "ACTIVITY_MY_SCORE") only behaves well when the request succeeds. The existing test covers that: it checks the rows in tab 0 and tab 1 of the view pager. What nobody checks is what the tabs and the activity do when the answer is not a normal success. I suspect the no-login reply goes down a branch that never calls the RefreshLayout's stop-refreshing method and never dismisses the dialog. It may also touch user data that is null after DisplayUtils.clearUserInfo and throw. The failure callback for a connection error probably has a similar gap, so the progress dialog it opened stays up. I still need to trace both callbacks in the score activity and its tab fragments to confirm this.

The fix belongs in those callbacks. On every path (success, no-login, network failure) the screen should stop the refresh and dismiss the dialog. Hiding the dialog on a timer or showing it only on success would be the wrong approach. Sibling screens that are changing alongside this one, such as the group-buy list with its load-more retry, follow the same rule: the loading state ends whatever the outcome. Other tabs and the main activity's own request probably need the same treatment.

The tests should pin down exactly these two paths. In the first, I clear the user info, open the screen, wait until tab 0's RefreshLayout (the parent of the recycler view) is no longer refreshing, let things settle, and assert that ShadowDialog's latest dialog is not showing. Reaching that assertion without an exception is the "no crash" part. In the second, I bind a ServerSocket to a free port, point ApiConfig.baseUrl there, and then close the socket so the connection is refused. I open the screen and wait for the latest dialog to stop showing. Settling afterwards catches any late crash from the failure handler. One thing to confirm: since these tests change ApiConfig.baseUrl, the existing @Before probably resets it for each test, but I need to check.